The ListViewAnimations library now publishes its classes under the com.nhaarman package instead of com.haarman. Our list screens still import the old package, so they do not compile against the current library. The list animations need to keep working with the updated dependency.

This file imports ArrayAdapter, AnimationAdapter and SwingRightInAnimationAdapter from com.haarman.listviewanimations. It pulls in ContactListAdapter and SMSListAdapter and probably wraps list adapters in a swing-right-in animation. The newer library release only ships these classes under com.nhaarman.listviewanimations, so the old imports no longer resolve. The fix is to point the three imports at the new package and leave the rest of the code alone. The class names and subpackages (swinginadapters, swinginadapters.prepared) are the same, so no call sites should need to change. The alternative would be to pin the old library version, but that only puts off the migration.

Another file has the same three imports and gets the same edit. The build file's dependency coordinates probably also need updating, and I still need to check. I should grep the whole project for any remaining com.haarman references, including custom adapters that extend the library's ArrayAdapter. Then a clean build plus a manual check that contact and SMS lists still animate in covers it. Unit tests add little here.